The test base class has no shared way to drive the photo picker or to clear blankj's static screen registry. The photo-pick helper lives only inside the agency-purchase tests. The registry reset lives only inside the shopping tests. Now the take-away screen needs a test that picks two photos, deletes one from the picker's preview, and checks that the grid and the placed order keep only the other photo. The express tests also need a clean screen registry. Both are wanted without copying the helpers, so every screen with a photo grid can be tested the same way.

Right now the picker helper is a private method in AgencyTest. It takes an AgencyPurchaseAc, finds the rv_images grid and taps the last tile, which is the add tile. It captures the started PictureSelectorSupporterActivity intent and writes each byte array to a temp jpg as a LocalMedia. Then it feeds the list back through PictureSelector.putIntentResult as a RESULT_OK result. Before the tap it zeroes DoubleUtils.lastClickTime and idles the main looper for a second, because the picker ignores a tap within 600 ms of the last one. ShoppingTest has its own @Before that reaches into com.blankj.utilcode.util.UtilsActivityLifecycleImpl by reflection. It clears mStatusListeners and mActivityList on INSTANCE, using a private lifecycleField helper.

The take-away test I want reuses the same picker flow on a different screen. It also needs the preview path, which nobody drives yet. ExpressTest wants to forget earlier screens too. It also needs lifecycleField to set mForegroundCount so a screen counts as returning from the background. Copying these helpers into each test class would give three diverging versions. So they move up into AppTest as public static methods. pick takes a plain Activity instead of AgencyPurchaseAc. It only relies on the screen having R.id.rv_images with an add tile at the end and item_image in each row. Other screens probably use the same adapter layout, but that needs a check per screen. lifecycleField becomes public because ExpressTest uses it directly. forgetEarlierScreens stays a static call, and ShoppingTest's @Before just calls it. I could have made forgetEarlierScreens a @Before in AppTest. But that would run it for every test class, and clearing the registry may change behaviour in tests that don't expect it, so I keep it opt-in.

The click-guard reset is needed twice now: before the add-tile tap, and again around the preview. So it becomes a private helper, waitOutTheClickGuard, that pick and the new preview helper share.

deleteInPreview taps the photo at a grid position and catches the PictureSelectorTransparentActivity intent. It builds that activity with Robolectric, idles, and taps ps_iv_delete. The photo count is the tricky part. The grid always carries the add tile, so getItemCount is not the photo count. Instead I count rows whose item_delete view is visible, assuming the add tile hides its delete badge. That assumption deserves a look in the adapter. Before counting I call row(grid, 0). Its side effect re-measures and lays out the grid so getChildCount reflects the new adapter state. I wait out the click guard again after the delete so the looper has run and any following tap in the test is not swallowed.

The temp files pick creates are never deleted. That is tolerable in tests, but worth noting. The helper also returns the picked list unchanged, so callers can still compare paths as AgencyTest did.

The new TakeAway test picks two photos and waits until orderImageIds has two entries. It remembers the second id, then deletes position 0 in the preview and expects one photo left in the grid. It then places the order up to the cancelled-payment toast. Finally it checks that the server's order detail carries only the kept orderImageId. That pins the real bug risk: a preview deletion that updates the grid but leaves the stale id in the order. AgencyTest has to drop its private copy and the now-unused imports. ShoppingTest loses its private lifecycleField and calls the shared reset.